The DousTextResponseHandler that reports the text-upload result to PVDActivity overrides oddly named methods a(), a(String) and a(Throwable, String). The current HTTP library never calls these, so the progress text never updates after a request. It should use the library's real start, success and failure callbacks.

Right now the handler extends AsyncHttpResponseHandler and overrides three methods all named a. It is unclear what they were meant to match, but they are not the callbacks the loopj client invokes. So the check for the "success" response and the setText on activity.progressText probably never run. The body only needs a plain string, so I'll extend TextHttpResponseHandler instead of decoding bytes myself in AsyncHttpResponseHandler. The overrides become onStart, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), with Header imported from cz.msebera.android.httpclient.

TextHttpResponseHandler declares onSuccess and onFailure abstract, so I drop the super calls there. onStart keeps its super call. ShowTextResponseHandler for TeaAnActivity has the same defect and gets the same treatment. I keep s.equals("success") as it is, but it may be worth checking whether a null body reaches it. A test should confirm that a "success" response and a failure both set progressText to the stored text.